Tasks, actions and categories encode their meaning with bare integers: -2 for "no category", 1 and 2 for the task and action reminder types, 0/1/2 for sort keys, and similar. These values are repeated across models, data sources and adapters and are explained only by scattered comments. A mismatch would silently break reminders, sorting or category handling. The codebase should use named values everywhere so that call sites read clearly and stay consistent.

PaveTask starts categoryId at -2, passes a literal 1 as the alarm type to Scheduler.scheduleAlarm and cancelAlarm, and switches on 0, 1 and 2 to pick FilterByPriority, FilterByCompleteness or FilterByDueDate. Action uses 2 for its alarm type, and its own comment warns that the type must match between scheduling and cancelling. The adapter, the tasks data source and the categories data source repeat -2, -3, -4, the sort keys and the order flag, and each relies on comments to explain them. I want one named definition per meaning, owned by the class the value belongs to. Category gets NO_CATEGORY, INCOMPLETE and COMPLETED. Scheduler gets IS_TASK and IS_ACTION. PaveTask gets the FILTER_BY_* keys plus ASC and DESC. TaskActivity gets EDIT_QUICK_TASK and EDIT_ACTION_TASK. I keep them as int and long constants rather than enums, so stored values and intent extras stay unchanged.

The switch cases must be compile-time constants, so the FILTER_BY_* fields have to be static final. Every constant must keep its old value. Otherwise existing alarms could not be cancelled, and rows stored with -2 would no longer read back as uncategorised. The id -1 in CategoriesDataSource still has no name, which I should look at. Tests should check that each constant equals its former literal. They should also check that sortTasks with each key gives the same order as before, and that a reminder scheduled with IS_TASK can be cancelled.